When someone watches a tube episode in the detail slide pager, swipes to another page and later comes back, the video starts again from the beginning. The place they had reached is dropped once the page's player is released. Coming back to a photo should resume from where the viewer left it. The viewing log on leaving must stay as it is. The detail controller also has to follow the pager's attach and detach callbacks and the fragment host it now lives in, so it keeps compiling and receiving page events.

Today `DetailControllerImpl` takes the photo from `PhotoDetailParam` and disposes its lifecycle subscription on DESTROY. `start()` hands the logger and photo to the `PlayEventHandler`, registers it on EventBus and prepares the player. `onPlayerPrepared` posts a `PlayerPreparedEvent` and calls `start()` on the player only while started and with no pause reasons. `reportPlayDuration` logs leave time and tube data, then calls `player.release()`. Nothing records how far playback got before that release, so the next player for the same photo begins at zero. That is the whole cause of the lost position.

The fix has two halves. On the way out, in `reportPlayDuration` just before `release()`, I save the current position into `PlayProgressPositionManager`, fetched through `SingletonManager`. The fragment already talks to that manager, so it is the natural store. I only save when `photo` is non-null and `getCurrentPosition()` is above zero. On the way in, I read the saved value back through `PlayPositionHelper.getStartPosition(param)`. That helper takes the whole `PhotoDetailParam`, so I keep the param in a new final field next to `photo`.

I seek in the prepared callback, after the started and pause-reason checks and right before the player's `start()`, rather than in `becomesAttached()`. The player is not prepared yet when attach runs, and a seek before preparation is probably unreliable. Putting it after the early returns also means a prepare that arrives while the page is detached or paused does not move anything. I seek only when the saved position is above zero and the player's current position is still 0. That way, a player that already has progress of its own is not pulled back to an older saved value. The player loops, so the saved position is simply wherever the current loop had reached.

Several callers and names move together. The new `SlidePlayListener` in `detail.slideplay` declares `becomesAttached`, `becomesDetached`, `attachedOnScrollEnd` and `detachedOnScrollEnd`. So `start`, `stop`, `showNetworkErrorIfNeeded` and the empty `onRelease` become those four, with the same bodies, and the javadoc and comments that name `start` and `stop` follow. The constructor takes a `FragmentHost<?>` and subscribes to `lifecycle()` instead of `getLifecycleEvents()` on `RecyclerFragment`. The `FragmentEvent` import moves to rxlifecycle3. `PlayerStateListener` moves to `com.velbeno.plugin.player.PlayerListeners`, matching `AbstractPlayer`.

In `TubeSlidePlayFragment` the leave path calls `reportPlayDuration()` instead of `finishLog()`. On destroy it calls `savePositions()` instead of `clear()`, so the positions just recorded are not thrown away with the fragment. What `savePositions` does beyond that, and how `getStartPosition` keys its lookup compared with `savePosition(photo, ...)`, still needs a look. Both must resolve the same photo to the same entry.

A test should check several things. After `reportPlayDuration` with a position above zero, the manager holds that position for the photo. With a position of zero, or no photo, nothing is saved, and `release()` still runs in every case. In the next session, a prepared event while attached and without pause reasons seeks to the saved position before `start()`. There is no seek when nothing is saved, when the player already reports a non-zero position, or when the prepared event arrives after `becomesDetached()`. A last check should confirm that `becomesDetached()` still clears pause reasons, so an old pause does not block the resumed start.